The swiper class for the Whty reader without a PIN pad, device type 8215, is named with a misspelling of "Keyboard" ("KeyBarod"). That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The pay-confirm activity imports the misspelled class and builds it with `this` and the listener when `swiper == 8215`, setting `posType` to `POS_TYPE.BLUETOOTH`. The class itself extends `CWhtySwiper` and calls `super(context, listener, 2)`. The only problem is the name. I'm renaming the class and its constructor, which means moving the source file so its name matches the new class name. Then I update every reference: the import and the construction in the activity, and the test in `CWhtySwiperTest`. A plain rename is the right fix because the behaviour stays the same, and keeping an alias under the old name would just leave the typo around.

The rename is cosmetic, so the test should keep pinning down what the class does. Built through the new name, the reader still reports device type 8215 and still emits only "waitingForCardSwipe" when started through swiperCard. Anything else still referring to the old name, such as other activities, manifests or reflection strings, probably needs a search before the old file goes away.